When a user taps check-in from the web page, the home check-in icon is marked as done even if the check-in fails. It should only switch to done after a successful check-in. The task list should still refresh whatever the outcome, so it stays current.

Right now `checkIn` opens `TaskSignInDialog`, and its `onCheckInResult(boolean success)` callback always calls `HomeModuleHandler.getInstance().updateCheckInStatus(true)`, whatever `success` holds. Then it dispatches `EVENT_TASK_INFO_CHANGE`. The callback ignores the flag and hard-codes `true`, so a failed check-in leaves the home icon showing done when the user has not checked in.

I could pass `success` straight through to `updateCheckInStatus`. But a failure from this tap path does not prove the user is unchecked for the day, and I don't want to reset an icon some other path already set. So I only call it with `true` when `success` holds, and otherwise leave the icon alone. The task-list event still fires on every result, because a failed attempt may also change task data. I'll fix the comment above `checkIn` to say this. A test should check three things: a failed result never calls `updateCheckInStatus`, a success calls it with `true`, and `EVENT_TASK_INFO_CHANGE` is dispatched in both cases.